Every screen and view model that reads the logged-in user has to cast what the user holder or login helper returns to UserInfo, sometimes with a hard cast and sometimes with a soft one. The casts clutter the code and hide what actually happens when no user is cached. The same habit has spread to the order pay screen's pay type and amount reads. The accessors should hand back a properly typed, nullable UserInfo so callers can use it directly. The visible behaviour of each caller must stay exactly as it is today.

In MeFragment, the cached user is bound at start and rebound on each userInfoUpdated event that finds a cached user. The avatar is loaded from a soft cast, (currentUser() as? UserInfo)?.headImage. The certification and QR code clicks use hard casts to UserInfo. Inside the observer's let block, the code already holds the user as it, yet it calls currentUser() a second time and casts again to get the head image. The same mix of soft and hard casts runs through the order, points, product list, pay result and pay-for-friends view models, and through OrderPayFragment. The cause is that currentUser() is not typed as UserInfo. Probably the holder and LoginHelper return a general type, and that signature still needs checking and tightening to UserInfo? before any of these callers compile without casts.

Once the type is right, each cast maps onto a plain Kotlin form. A soft cast becomes a nullable read, so `as? UserInfo` followed by ?.userCode becomes currentUser()?.userCode. A hard cast becomes !!. I want to keep the hard-cast sites failing on a missing user, not quietly sending null. OrderViewModel's deleteOrder comment says that throwing after loading starts is the known behaviour, so I only reword that comment and the soft-cast one in payOrderByPoints. The one case that changes is a value that is non-null but not a UserInfo. The soft cast used to turn it into null. With the tighter type that case can no longer happen. In the observer I use it.headImage directly. Both reads come from the same holder within the same callback, so this is equivalent.

Some other things go with it. In OrderPayFragment, getType().get() and getOrderAmount().get() are cast with `as? Int` and `as? String`. Dropping those casts depends on the fields probably being typed as Int and String observables, and I still need to confirm that. If a type is other than expected, the code will not compile, which is better than quietly matching no branch. The comment in onResume is reworded to fit. PayLauncher has an unused currentUserData cast that can go. The UserInfo imports then become unused in these files.

A test should pin down a few things. MeFragment binds the cached user and loads its head image. With no cached user it shows the default head drawable and binds nothing. The certification click still throws when there is no user. Status 0 goes to certification and any other value goes to the result page. The soft-cast view models still send a null userCode when logged out.